Several list endpoints in the server API repository force callers to pass a specific value even when they want none. The view-log history needs an offset and count. The favourite keyword, category, seller, blacklist-seller and all-questions lists each need a single platform type. The keyword list also needs a sort and an order, and the per-item question list needs a sort string. Screens that show everything across platforms, or rely on the server's default paging and ordering, cannot express that. Callers should be able to leave these values out, and the server should then apply its own defaults.

Right now each of these repository methods takes plain non-null types. `getViewLogHistory` takes `offset: String` and `count: String`. `getSearchKeywords`, `getCategoryList`, `getSellerList`, `getSellerByBlockList` and `getAllDeputyQuestion` take a `PlatformType` and read `platformType.id` straight into the request map. `getSearchKeywords` does the same with `keywordSortType.sort` and `keywordOrderType.order`, and `getDeputyQuestion` takes `sort: String`. A caller that means "all platforms" or "server default ordering" has to invent a value, and that value then narrows or reorders the result.

The parameter bag already allows nulls. `getDeputyQuestion` passes `page` and `limit` as `Int?` into `post`, so nullable values already flow through the generic call. The least invasive fix is to make the relevant parameters nullable and use safe calls: `platformType?.id`, `keywordSortType?.sort`, `keywordOrderType?.order`. A null input then becomes a null entry in the pair list, the same way a missing page does today. I am not adding an explicit "ALL" value to `PlatformType` or a default sort enum entry. That would push a sentinel through every other endpoint that takes a platform type, and those endpoints, such as the create and delete calls, really do need a concrete platform.

I keep the scope tight on purpose. Only the list/read endpoints become nullable, and only for the parameters that act as filters, ordering or paging. `getCategoryList` keeps non-null `categorySortType`, `categoryOrderType`, `pageStart` and `pageTotal`. The seller lists keep their sort and order types non-null. `getAllDeputyQuestion` keeps `platformCategory`, sort and read types non-null. `getDeputyQuestion` keeps its `platformType` and `itemId` non-null, because there the platform identifies the item rather than filtering a list. Create, update and delete methods are untouched.

Every method here is an `override`, so the signatures must match `ServerApiRepository`. I still need to look at the interface. If it still declares these parameters non-null, the impl will fail to compile with "overrides nothing", and the interface needs the same nullability. Call sites that pass concrete values keep compiling, because a non-null argument fits a nullable parameter. Any fakes or other implementations of the interface probably need the same signature update.

The main edge case is how `post` serialises a null value. It might omit the key, send JSON null, or send the string "null". The existing nullable `page`/`limit` usage suggests nulls are already handled acceptably, but I should confirm that the server treats a missing or null `platformType`, `sort`, `order`, `offset` and `count` as "no filter" or "default". Otherwise it might reject the request or match nothing. For `offset`/`count` on the view log, a null count must not turn into an empty page.

A test should use a fake transport to capture the parameter map. For each changed method it should check that passing null produces the expected absent or null entry, not a crash or the literal text "null". It should also check that passing concrete values still yields the same `id`, `sort` and `order` strings as before. One request per endpoint is enough to pin the paths and keys, so a later change to the serialisation of nulls gets caught.